When a track's option dialog is opened from a screen other than the main one, such as a user profile, it still shows Download for downloadable tracks. Tapping it cannot work there, because the download path needs the main screen as owner. Download should appear only when it can actually work.

Right now TrackOptionDialog sets its owner activity whenever the context is an Activity. It shows bDownload and attaches the click listener whenever track.isDownloadable() is non-null and true. onDownLoadPress casts the owner activity to MainActivity. So opening the dialog from UserActivity on a downloadable track offers a button whose handler fails on that cast. The constructor comment already says a download only works when the context is a MainActivity, but nothing enforces that.

I could guard the cast inside onDownLoadPress, but then the button would show and do nothing, which is worse for the user. Instead I'll add a check that getOwnerActivity() is a MainActivity to the visibility condition. A null owner also fails instanceof, so a non-Activity context hides the button too. The test should open options on a downloadable track (t5) from UserActivity and assert that bAddQueue and bShare are shown and bDownload is not.